The shared install state store is a process-wide singleton. It keeps the first application context it was built with for the whole process. Under Robolectric each test creates a fresh application, so later tests get a store bound to a stale application and its preferences, and state leaks between tests. Each application should get its own store, while screens, the install service and the player keep sharing one instance per application.

Right now getInstance returns the cached instance whenever one exists, using double-checked locking on a @Volatile field. The store saves nothing about which application built it. Its prefs come from context.applicationContext at construction and never change. In Robolectric every test gets a new Application, but this companion object outlives the tests within the run. So the second test gets the first test's store, and with it that test's SharedPreferences and stateHolder. That breaks test isolation and can make results depend on test order.

I'll keep the application context as a field, appContext, and build prefs from it. getInstance then reuses the cached instance only when its appContext is identical (===) to the caller's applicationContext, and otherwise builds a new store and caches it. Comparing identity is enough because an app has a single application object. I'm dropping the unlocked fast path and always synchronizing, so the check and the replacement happen as one step. The cost is small at this call rate. In production nothing changes. A test should check that two calls on the same application return the same store, and that a new application gets a different one.